The playlist track list fragment still uses the mini player view's old listener API, calling update and adding to and removing from listeners. The mini control view's layout-listener API has been renamed, so this fragment has to move to the new names, or it will fail to build and lose its padding updates.

Right now the fragment takes miniControlView, if there is one, and first calls miniControlListener.update(miniControlView) to apply padding for the current state. It then registers the listener in miniControlView.listeners. In onDestroyView it removes the listener from that same collection before calling super. The mini control view now exposes this as layoutListeners, and the callback is onLayoutChanged. Other files are moving to matching names, such as onPlaybackStateChanged, so this looks like a project-wide rename. The fragment has to follow it.

I'm keeping the logic exactly as it is and only renaming. That means one immediate call to apply the current state, then registration, and removal in onDestroyView because the view outlives the fragment's view. The null check on miniControlView stays in both places. I should probably check whether any other callers still reference listeners or update. A test should confirm that padding is applied on creation and again after later layout changes, and that after onDestroyView the listener is no longer in layoutListeners.